Callers of our IM logger can only log under the fixed "imsdk" tag, and warnings cannot carry an exception. Code such as the RTC call manager wants to pass its own tag to info logs and attach a throwable to warnings, so that failures keep their stack traces.

Today ImLogger exposes single-argument helpers such as warn(message), info(message) and verbose(message), and each of them forwards to LogDelegator with the tag hard-coded to "imsdk". Callers like RtcChatManager are moving to the app.im.core.util package and already call ImLogger.info("imsdk", "...") with an explicit tag. Callers elsewhere probably want to hand over an exception with a warning. Neither overload exists yet.

I plan to add info(tag, message) and warn(tag, message, throwable) as @JvmStatic, so the Java callers can reach them. I am not changing the existing one-argument methods. LogDelegator.w appears to take only a tag and a string, so I add the throwable to the message myself with android.util.Log.getStackTraceString. When the throwable is null I log the message unchanged. A test should check that a null throwable produces exactly the message. It should also check that a non-null throwable gives the message, a newline, and then the stack trace, all under the caller's tag. Other callers that still import the old utils package need a look.